The range slider binding does not fit the rest of the generated bindings. It looks up its mapped views through a project-local `ViewIds` holder rather than the app's `R.id` resources. It also cannot be driven generically: when an adapter or layout calls `setVariable` with the range or options model id, nothing gets assigned. It should resolve its views from the real resource ids and accept both of its models through the standard data binding variable path.

Right now the static block fills `viewIds` from `ViewIds.tvSliderTitle`, `tvSliderEnd`, `tvSliderStart` and `sliderDivider`, mapping them to slots 2 through 5. Slots 0 and 1 are the root and the seek bar. Other bindings in this package are moving off that holder to `com.wuju.customer.R`, so I import `R` and use `R.id.*` for the same four views. The slot numbers stay unchanged, because the constructor and `mapBindings` depend on them.

The class exposes `setRangeModel` and `setOptionsModel` but does not override `setVariable`. Any caller that binds through `BR` ids therefore gets nothing assigned. I add the conventional override. `BR.rangeModel` casts to `SliderFilterViewHolder` and `BR.optionsModel` casts to `FiltersSliderData`, and any other id returns false so the framework knows the variable is unknown. Passing null through is fine, since the setters already handle a missing model. A wrong type throws ClassCastException, which matches generated bindings. I also pull in `BindingAdapters`, as the sibling files do.

`@Nullable` and `FiltersSliderData` need to resolve among the imports; I still need to check that. A test should confirm that `setVariable` returns true for both ids and that the models reach their setters. It should also confirm an unrelated id returns false, and that the four views inflate into their expected fields.